Parsing a deep link whose "type" or "id" query value is non-numeric or out of range currently throws an uncaught NumberFormatException and can crash the caller. Such a malformed link should instead be ignored quietly, with no model produced.

Today the parsing code in DeepLinkModel walks the query parameters and calls Integer.parseInt on the "type" and "id" values. A value that is not a number, or does not fit in an int, throws NumberFormatException. The existing try only catches URISyntaxException, so this exception escapes to whoever asked for the model. The comment above the type branch even admits that it "is not caught here". A link from outside the app is untrusted input, so letting it throw like this is a crash waiting to happen.

I'll add a catch for NumberFormatException next to the URISyntaxException one. It prints the stack trace and returns null, and I'll reword the comment to say the link is then ignored. The URISyntaxException path works differently: it still returns a model with a null source, so that getIntent later returns null. I considered returning a half-filled model here as well. But a model whose type or id is wrong is worse than having none, so null is the clearer signal.

Callers of this method probably need a look to check they cope with a null model. A test should feed "type=abc" and an out-of-range "id" and assert that null comes back with no exception. It should also check that a valid link still parses fully.